Across the app's adapters and activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (CardView) or (MyRecyclerView). The compile SDK now makes findViewById generic, so these casts are redundant. They clutter every view holder, trigger "redundant cast" lint warnings, and make the binding code harder to scan. The TipAdapter view holders should bind their views without explicit casts, consistent with the same cleanup in the other adapters and activities. Runtime behaviour must stay exactly the same.

TipAdapter's view holders bind their widgets by calling itemView.findViewById and casting the result. AdViewHolder casts to CardView for adCard. TipViewHolder casts to ImageView for coverImage and coverVideoIcon, and to TextView for excerpt and title. The holder that sizes itemView to the display width casts tv_title to TextView. InsightViewHolder casts three title TextViews and three MyRecyclerView covers. Yet the same constructor already assigns likeButton, noPicView1 and others without a cast, which shows the file mixes both styles.

The cause is historical. findViewById used to return View, so the casts were required. It is now declared as a generic method whose type is inferred from the assignment target. The casts add nothing: the compiler infers the same type, and a wrong layout type still fails with a ClassCastException at the assignment. Removing them is purely cosmetic and leaves behaviour the same. I only need to be sure the inferred target is always a typed field or local. Every site here is an assignment to a declared field or a typed local, so inference works. None passes the result straight into a method call, where an uncast generic return could become ambiguous or infer View.

I could suppress the lint warning or leave the file alone. But the same cleanup is happening in TipListAdapter, PregnancyPagerAdapter, DiscoverAdapter and WelcomeActivity, so leaving this file half-cast would keep the inconsistency. Converting the viewholders to view binding would be a much larger change with layout and build implications, which is out of scope. I'll drop just the casts.

For edge cases, nothing changes semantically. The field types on the holders, such as CardView adCard, ImageView coverImage and TextView title, stay as declared, and they drive the inference. Once the casts are gone, some imports, such as CardView, ImageView or MyRecyclerView, might only still be needed for the field or local declarations. They probably all remain in use, but I should check for unused imports after editing. The project's compileSdk must be at least the level where findViewById became generic. The other files already rely on that, so it's presumably satisfied.

No new behaviour needs a test. The check is that the module compiles and that existing UI or instrumentation tests for the tip list still pass. A quick smoke run showing tip cards, the ad card hidden via setVisibility(View.GONE), and the insight section with hidden first title and cover would confirm the binding still resolves the right views.